The store's new-follower account list cannot tell its empty placeholder row from a real follower row. The item type is a plain field that nobody sets, so the list cannot choose the right row layout and shows wrong rows or nothing when there is no data. The type should come from the data itself, so the empty state and real rows both display correctly.

Today StoreNewAccountBean keeps an itemType int with a getter and setter. The bean is filled from JSON, and the list also adds an empty bean as a placeholder when there is nothing to show. Nothing reliably sets itemType, so every bean probably reports 0. A multi-type adapter from the chad BaseRecyclerViewAdapterHelper library needs MultiItemEntity items that return a registered view type, and this bean does not implement that interface at all. Instead of making each call site remember to set the field, I want to derive the type: a bean with no userId is the placeholder (NO_DATA) and anything else is a real row (ITEM_TYPE). Every real follower should carry a userId, so the check is sound. I am doing the same for RiderReportBean (keyed on id) and StoreCouponReport (keyed on couponId).

getItemType now looks like a bean property. I mark it @JSONField(serialize = false) so fastjson does not write it out when the bean is serialized. I need to check callers of the removed setItemType and make sure the adapter registers layouts for 1 and 2. A test should show an empty list producing one placeholder row and real records producing item rows.